If the splash screen is rotated or left during its one-second wait, the app can open the cover screen twice, or can crash when the old splash is gone. A splash that is destroyed during the wait should open nothing. Exactly one cover should appear.

SplashThread holds the SplashActivity through a WeakReference. After the wait it calls interrupt(), but that only sets its own interrupted flag and execution continues. It then calls splashActivity.get() three times with no null check, to build the Intent, start PortadaActivity and finish. When the splash is rotated, the recreated activity starts a thread of its own. The old thread still reaches the activity it was given, because the reference is probably not collected yet, so two covers get started. If the reference was collected, get() returns null and the thread crashes.

I clear the weak reference in onDestroy. A destroyed splash then looks the same as a collected one, which does not depend on timing. The thread reads get() once into a local, returns if it is null, and uses that local for all three calls. I keep the clear-in-onDestroy approach and do not rely on the interrupt flag, which the thread never checks. A Robolectric test should recreate the splash, wait until the new one is finishing, and then assert that exactly one started activity is queued.